The response filter misbehaves in two cases. First, when reading a version number out of the Accept header, it cuts at the first "+" anywhere in the header. A "+" that comes before the key, or no "+" at all, makes the parse fail or throw. Second, it always appends an Expires attribute to cookies, even cookies that already have one. Version parsing should work in both of those cases, and a cookie's existing Expires should be left alone.

For keys other than the pictureservice one, the filter takes the text after the matched key and cuts it at acceptHeader.indexOf("+"). That search starts at the beginning of the header. If an earlier media type contains a "+", the end index can land before the start and substring throws. If the header has no "+", indexOf returns -1 and substring also throws. I'll search for "+" starting at index + length and fall back to the end of the header when none is found. That matches how pictureservice already reads to the end. A non-numeric remainder still raises NumberFormatException through new Integer, which I'm not changing here. Tests should cover a "+" before the key, a header ending right after the digits, and the existing "contacts.v3+json" case still giving 3.

In appendDomainAndExpires, Domain is already added only when DOMAIN_ATTRIBUTE is absent, but getExpires() is concatenated every time. A cookie that arrives with its own Expires ends up with two. I'll apply the same contains check using EXPIRES_ATTRIBUTE, which I assume is defined next to DOMAIN_ATTRIBUTE; that still needs a look. Like the Domain check, it is a case-sensitive substring match. Tests should check that a cookie with Expires is returned with only its own Expires, and a cookie without one still gets getExpires() appended.